If someone leaves the main screen right after opening the store tab, before its list has loaded, a delayed or pending load can still fire against a screen that is gone. The app must stay stable in that case. A test should guard this so it does not come back.

Opening the store tab schedules the stores' first load. It waits 800 ms, counted from the frame that shows the tab, and then requests. If the user leaves the main screen first, that delayed work or a request in flight can reach views or an activity that are already gone. I want a test in StartTest that drives exactly this. It starts the app and clicks tab_store. It idles the main looper through Robolectric's shadowOf so the frame runs and the delay gets queued, then leaves the main activity. Finally it calls settle so any late callbacks and answers arrive. The test passes if nothing throws.

settle now lives privately in StoreTest. Other tests need it, so I'm moving it into AppTestBase as a protected helper. The fix itself still needs a look where the delayed first load and the request callbacks are set up, so that they are cancelled or ignored once the screen is destroyed.